The event list screen's view model no longer builds against the current code it depends on. The event adapter now takes type parameters, so the raw adapter type in the item click handling is rejected. The refresh layout calls use short names that are unclear and do not say whether a refresh is being finished or started. The paged event query no longer returns a stream, so the chained stream operators fail. I want the screen to compile again and behave as before: taps still work, refresh ends after reload, and changing the date range starts a refresh.

Right now `EventListVM` refers to `BaseEventAdapter` as a plain type, both in the lambda it passes to `setOnItemChildClickListener` and in the `onEventItemClick` signature. The adapter class now has two type parameters. The click path only needs the adapter, the view and the position, not the element types, so star projections (`BaseEventAdapter<*, *>`) are enough. I'd rather not bind concrete types here, because the listener shouldn't care which item or holder types the adapter uses.

On the refresh layout, `reloadEvents` calls `a()` after `loadEventList`, and the date filter path calls `q()` after setting `request?.endTime`. Both names are unclear. From where they sit, the first ends a refresh and the second starts one, so I'll use the layout's `finishRefresh()` and `autoRefresh()`. I still need to check that these are the intended calls on whatever `refreshLayout` is bound to, and that `autoRefresh()` fires the refresh listener, which probably calls `reloadEvents` again.

`eventDao.getPagedEventRecords(...)` now returns a plain value instead of a flow. Wrapping it in `flowOf(...)` keeps the `distinctUntilChanged`/`catch`/`collect` chain and its downstream handling unchanged. Changing the DAO back to return a flow would touch other callers. This wrapper emits exactly once, so the list no longer updates when the table changes, and `distinctUntilChanged` has nothing to filter. The DAO call also runs eagerly, before the flow exists, so a failure there is no longer absorbed by the empty `catch` and goes to `launchIO` instead. I'll check how that behaves. Tests should pin down three things: a tap on `tv_fav` or `eventLine` reaches `onEventItemClick` with the right position, `reloadEvents` ends the refresh, and changing the date range triggers a refresh that loads events for the new window.